Robolectric tests that resolve file URIs through FileProvider fail depending on which tests ran before them. FileProvider remembers the roots from an earlier test, and those roots point at that test's data folder, which no longer exists. Each test should start with a fresh FileProvider state, so results don't depend on test order.

FileProvider caches its path strategies per authority in a static map, sCache. Under Robolectric every test gets its own application data directory, but the static map lives across tests in the same class loader. After the first test builds roots for an authority, later tests reuse them, and those roots point at a directory that is gone. URI resolution then breaks or gives paths outside the current test's files. FileProvider has no public API to reset this, so I'll replace the static field with a new empty HashMap using Robolectric's ReflectionHelpers. I'll put that in a shared test helper next to launchApp and visibleTexts, with a short comment on why it is needed.

The field name sCache is an internal detail of androidx.core, so a library upgrade could rename it. The reflection call would then fail loudly rather than silently, which I prefer. I'm replacing the map rather than clearing it, which only works while the field's type can still hold a HashMap. IoTest and AppHelpersTest both go through FileProvider, so each calls the helper in a @Before. Any other test class that uses FileProvider probably needs the same call and still needs a look. A good check is to run these tests together in both orders and confirm that URIs resolve under the current test's data directory.